The fast report exporter fails when it strips subtotal group rows from a report before export. The org.json library bundled with the project has no JSONArray.remove(int), so that removal breaks. Exports of grouped fast reports should drop those rows and produce the same row data and data output as intended.

The loop in FastReportObject walks the report rows. In each row it looks for a cell with "s" equal to 1 and a "groupRow" array whose first entry is "yes". When it finds one, it calls array.remove(i) and data.remove(i), then steps i back and breaks. The org.json version on our classpath has no remove(int), so these calls fail. The fix is to build a new JSONArray that skips index i. I'll add a small private static helper, removeAt, that copies every element except that one using opt(k).

A new array is not the same object the report JSON holds. I put the copies back into reportJSON under "rowData" and "data" and reassign the locals, so the rest of the loop and later reads see the trimmed arrays. I assume those keys are where the arrays came from, and I still need to check that above the loop. Keeping i-- matters so the row that shifts into slot i is still examined. A test should cover two group rows in a row and a group row in the last position, and check that both arrays in reportJSON lose the same indexes.